The recomposition replay lambdas unbox their changed argument in every branch, throw the result away, and never use it. Their comments also refer to a cryptic "V" instead of updateChangedFlags. In DispatchLambda's three branches I want the dead unboxing gone and the comment to name the real call, so readers aren't misled about what the argument does.

In DispatchLambda.invoke, each case casts changedArg to Number and calls intValue(), then discards the value. Every call that follows builds its flags only from this.changedBits | 1 passed through RecomposeScopeImplKt.updateChangedFlags. The expression has no effect except one: it throws if changedArg is null or is not a Number. Nothing in these branches depends on that, so I'm treating it as noise and dropping it from all three cases. The comment in case 0 says the low bit is forced "before V". I'll name updateChangedFlags instead and keep the worked examples (6 becomes 7, odd values unchanged).

The sibling lambdas get the same cleanup. ItemRowLambda cast to Integer rather than Number, and its doc comment described that cast, so the comment has to go along with the cast. The field renames there are separate, and this class has no style field. A test should call each branch with an ordinary Integer and check that the target composable receives updateChangedFlags(changedBits | 1). Since a non-Number changedArg no longer throws, any test that expected the exception needs a look.